The helpers that give the account integration list its per-item content type and card content carry opaque numbered names (AccountIntegrationItemsDefault3 and AccountIntegrationItemsDefault4). Nobody can tell what they do without reading their bodies. They should have names that describe their roles, so the list-building code reads clearly.

Right now AccountIntegrationItemsDefault3 is a class over a list of types that acts as an (Int) -> Any? function. It indexes into the list, which keeps the bounds check, and always returns null as the content type, which matches what items(list) gives. AccountIntegrationItemsDefault4 builds the composable item lambda. It casts each entry to IntegrationType and draws IntegrationTypeComponent with a clickable modifier that passes the type to onItemClick. Neither name says any of this. I'm renaming them to AccountIntegrationItemType and AccountIntegrationItemContent, after the contentType and itemContent parameters they fill.

Behaviour stays exactly the same: same signatures, same null content type, same cast and click wiring. I'm only renaming, not merging or reshaping, so the call in MultiActionFunction's scope.items stays a one-for-one swap. That means updating its imports and the two call sites. I also need to search the project for any other references to the old names. No new test is needed beyond the build still compiling and the integration list still reporting clicks with the right type.